The app tests look up on-screen elements by translation keys such as "dashboard_nav_new_divination" and "login_submit". Those keys no longer match what the console prints, since the app now renders resolved Chinese text. The shared test helpers and test files should find elements by the text a user actually sees.

The base test class AppTest has helpers that others reuse. agreePrivacy taps "privacy_agree_continue". openPhoneLogin taps "dashboard_nav_new_divination", confirms the dialog and taps "login_use_phone". logInByPhone types into "login_phone_placeholder" and "login_password_placeholder" and then taps "login_submit". The screen dump now shows the rendered labels, so these raw keys probably no longer find any node. Every test that goes through these helpers depends on that lookup. The fix I choose is to swap in the exact Chinese labels: "同意并继续", "新占卜", "验证您的手机号", "手机号/邮箱", "请输入密码" and "登录". Matching the visible text is what the user sees, and it is also what the console reports. Keeping a key-to-text map in the tests would only duplicate the app's locale files.

The "(checkbox-area-inline)" selector is not a translation key, so it stays as it is. The sibling test classes need the same treatment for their own literals. Some keys in DivinationTest stay unchanged, such as "mobile_index_generate_analysis", and each of those still needs checking against the screen. The helpers' existing callers act as the test here: a phone login must still reach the point where "wait 2" returns.